The status bar color handling in BackTopBar casts the status bar's window to Window before assigning statusBarColor, which is noise and probably draws a redundant-cast warning. The color should be set directly on the window, with identical animated and restore behavior.

Inside the DisposableEffect keyed on animatedBackground.value, BackTopBar writes the animated color to statusBarColor when statusBar is non-null. On dispose it writes backgroundColor back. Both writes go through an explicit cast of statusBar.window to Window. If that property is already typed as Window, the cast is dead weight: it does nothing at runtime and the compiler probably flags it. The type of statusBar itself is worth a quick look to confirm window really resolves to Window there.

The fix is to drop the cast at both sites and leave everything else alone: the null check, the dispose-then-rerun ordering the comment relies on, and the fallback to backgroundColor. I am not suppressing the warning instead, because that would hide a cast that may later stop being a no-op. Since behavior does not change, existing tests should still pass and a successful compile is the real check. A test, if added, should confirm the final status bar color equals backgroundColor once the effect leaves composition.